When a home-screen native ad fails to load and the code retries with the other unit (AdMob to AdX, or AdX back to AdMob), the caller is told of a failure even though a retry is already under way. It can then hear about one request failing twice. Callers should get at most one failure per request, and only once no retry follows.

Right now, in the onAdFailedToLoad handler of AdmobAndFbNativeTemplateForHome, both retry branches call callback.nativeAdFailedToLoad after they swap adUnitId and before they call loadAdTampleteGroupOne. So a caller that hides the ad slot or logs a failure reacts to an attempt that is not over yet. When the retry also fails, it probably gets a second report. Each retry branch then sets adSource to -1, which the comments say matches neither branch and ends the retries. Those comments also say that sources 0 and 1 get no branch and have their failures reported below.

The fix is to drop the failure callback from the two retry branches and keep the one for the path that does not retry. I am not adding a guard, because these branches are the only places that retry, so just removing the call is enough. I need to check that the path taken when adSource is -1, or 0 or 1, really does call the callback. The song-list mediation class gets the same fix, with its report made conditional on adType not being 2 or 3. A test should check that a first failure followed by a successful retry sends no failure, and that two failures in a row send exactly one.